When the XML uses namespace prefixes, NormModeElement and its sibling element readers mishandle it. Their child elements go unrecognized and get skipped, and the end of the parent element may not be detected. The readers need to match elements by name whatever prefix the document uses, so prefixed files load correctly.

Right now NormModeElement.readContent records parentName from reader.getName(). Inside the loop it compares end elements (node type 15) against that parentName and looks up each child element (node type 1) in valAttr, again using getName(). If getName() returns the qualified name, such as "a:foo", then valAttr.indexOf finds nothing and every child falls through to the skip path. The end-tag check then depends on the parent and its closing tag being written with the same prefix. The prefix is a choice of the document author and should not decide what we recognize. The fix is to use getLocalName() in all three places.

Switching to getLocalName() is simpler than stripping prefixes by hand or adding prefixed variants to the name lists. The trade-off is that we no longer tell namespaces apart. Two elements with the same local name in different namespaces would now match the same case. That is probably acceptable here, but it deserves a look.

The same pattern appears in many reader classes (AnimModeElement, EntityRefElement, LayoutElement, DependencyList and others), and they all need the same change. The attribute loop still filters out xmlns declarations by prefix.

A test should pin down two things. First, a document with prefixed children gets those children parsed and not skipped. Second, a prefixed parent ends its loop correctly, and sibling content after it is still read.